The row-binding code in IndexAllAdapter's getView is hard to follow. The category JSON array is named "array2014" and the date pattern is named "timeType1", and neither name says what it holds. I want this code to read clearly so later fixes to the label or time display are easier. Nothing a user sees should change.

At present, getView keeps bean.cate in a local string and parses it into a JSONObject held in its own variable. It then pulls the "data" array into array2014 and loops over it so that the field arryObject ends up as the last entry. When the array is empty, the label is set to "". The time text comes from formatData with a pattern stored in timeType1. The names array2014 and timeType1 are misleading: nothing here is tied to a year, and "type" is wrong for a format string. The intermediate cate string and parsed object are used only once each.

I'll collapse the parse into one expression that yields the categories array, and rename the date pattern to describe what it is. The loop, the empty-array check and the formatData call stay exactly as they are, so behaviour is unchanged. That includes clearing a stale label on recycled rows. This only changes local variables inside getView, so no other code needs to change. A test should still confirm that the last category's name, the empty label and the formatted time all come out as before.